Several click handlers start the same screen two or three times in a row. Depending on each screen's launch mode, one tap can stack several identical copies, and the user then has to press Back repeatedly to leave what looks like a single screen. The goal is that a repeated launch of a screen that is already showing reuses that instance instead of piling up duplicates. This should hold in this click handler and in the other listeners that repeat launches the same way. The comments that currently call the outcome undetermined should be updated to match.

In `ScreenHolder.onClick`, several branches build an `Intent`, point it at an activity in the same package with `setClassName`, and call `startActivity`. A few steps later they build a second intent for the same class name and start it again. The `YboeatqiegdrdlbnqActivity` branch does this with `intent2` and `intent3`. The `QqiybucoulbbsprfeppekActivity` branch does it with `intent8` and `intent9`, with an animation in between. The `PfoaylmjsiojghyidjhpywhActivity` branch does it with `intent5` and `intent6`, with a delayed `ShowViewRunnable` post, an animation and a `runOnUiThread` call around them. None of these intents carries launch flags. The existing comment even admits that whether two instances appear depends on the target's launch mode.

The cause is that every plain `startActivity` call is its own launch request. Under the default `standard` launch mode, each request creates a new instance on top of the task. The two requests go out in order within one click, so by the time the second is handled, the first target is probably already the top record. That is exactly the case `FLAG_ACTIVITY_SINGLE_TOP` covers. With the flag, the system routes the intent to the existing top instance through `onNewIntent` and does not construct another one.

I could set `launchMode="singleTop"` on each target in the manifest, but that changes behaviour for every caller of those activities, not just these handlers. Deleting the duplicate `startActivity` calls would also remove the stacking, but it alters what each click does in a way I can't fully judge, so I would rather keep the requests and change only how they land. `FLAG_ACTIVITY_CLEAR_TOP` or `REORDER_TO_FRONT` reach further into the back stack than I need. The single-top flag touches only the case where the target is already on top.

There are edge cases. Where I also put the flag on the first request, as in the `Qqiybucoul…` and `Pfoaylmj…` branches, it does nothing unless that activity is already on top. In that case it simply reuses the instance, which matches the goal. If something else ends up on top between the two requests, the flag does not apply and a second instance is still created, which is the intended limit of single-top. Targets that receive the repeat through `onNewIntent` won't run `onCreate` again. These intents carry no extras, so that is probably harmless, but the target activities still need a look in case they rely on re-creation. The stale comment in the first branch has to be rewritten to say the repeat reaches the instance on top. The same pattern exists in `ButtonClickListener`, `ActionClickListener`, `ActionClickListener3` and `ActionClickListener5`, and each repeated start there gets the same flag and comment update so the behaviour is consistent.

A test should trigger each affected branch and then inspect the task. It should find exactly one instance of the target activity above the launching one, with the repeated request delivered through `onNewIntent`. A single Back press should then return to the launching screen. It should also check that a flagged start made when the target is not on top still opens the screen normally.